This fragment does not build against the standard AndroidX and Material libraries. It calls pager adapters, CoordinatorLayout params and AppBarLayout through short, unclear names such as d(), a, a_2 and a(...) that those libraries do not expose. It also creates the sign-in grid without a Context and throws away a getContext() result. I want the file to compile against the public library APIs with unchanged behavior: paging bounds, offset-driven title changes and the seven-column sign-in row. The app bar should not be draggable by itself. Without this, the screen cannot be built or maintained against the real dependencies.

Right now the fragment talks to its widgets through members whose names are unclear: pagerItemAdapter.d() and viewPager.getAdapter().d() where a page count is meant, the .a field on CoordinatorLayout.LayoutParams where the behavior is meant, an AppBarLayout.a_2 listener with a method a(AppBarLayout, int), and app_bar_layout.a(...) to register it. From how each is used, d() is clearly the adapter's page count. It drives the loops over every created page and the bounds checks before getHolder(index) and setCurrentItem(index). The .a field is the attached behavior, because it is cast to AppBarLayout.Behavior or tested with instanceof. The a_2 listener receives a vertical offset, which makes it the offset-changed listener.

So the fix is to name the public members directly: PagerAdapter.getCount(), CoordinatorLayout.LayoutParams.getBehavior(), AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and addOnOffsetChangedListener. I could keep the short names alive behind small wrapper methods, but that would hide the real API from anyone reading the file and would have to be kept in step with library updates. Calling the real members is simpler and leaves nothing to maintain.

The sign-in grid is a real bug, not only a naming problem. initHeadView calls getContext() on a line of its own and discards the result, then builds GridLayoutManager(7). The public GridLayoutManager constructor takes the Context and the span count, so the discarded call is clearly meant to be the first argument. I pass getContext() together with 7 and keep the comment about one column per day. This code probably runs while the fragment is attached, so the context should be non-null there, but that is worth a quick check.

For edge cases I am careful not to change any comparisons. The index guards stay exactly as they are: getCount() > index before setCurrentItem, and index < getCount() before getHolder. An out-of-range index is still ignored and the current page stays. The loops still go from 0 up to but not including the count, and they still tolerate a null holder. In initAppBarView the result of getBehavior() is cast and setDragCallback is called on it without a null check, just as the field access was used before. The later code path keeps its instanceof AppBarLayout.Behavior guard, which also covers a null behavior. The offset listener body (the dpToPx threshold and Math.abs on the offset) is untouched.

Other files move with this. AppBarDragCallback has to extend AppBarLayout.Behavior.DragCallback so that setDragCallback accepts it. Its empty override becomes canDrag(AppBarLayout) returning false, so the app bar cannot be dragged on its own. The image browse pager needs the same kind of cleanup so the project compiles as a whole: it should extend PagerAdapter, use Animatable with isRunning() and use Glide's Target. There are probably more call sites of these short names elsewhere in the project that still need a look.

To test this, first confirm the file compiles against the stock libraries. Then a test should check that switching to an index at or beyond the page count leaves the current item unchanged, and that an in-range index selects that page. The parent-state loop should reach every created page, not only the visible one. The sign-in RecyclerView should end up with a GridLayoutManager of span count 7. Scrolling the app bar should call the offset listener. A drag that starts on the app bar itself should not move it.